Several fetch methods in MasterDataService reuse the local variable name `fetchIndustries` even though they call other endpoints: business types, states, cities and area data. A comment was even written to warn readers about the mismatch. The misleading name makes these methods harder to read and maintain. Each method should use a neutral local name so that no explanatory note is needed.

In fetchBussinessType, fetchStates, fetchCities and fetchAreaData, the code builds a `Call<ResponseBody>` from `apiEndpoint` and enqueues the caller's callback. In each of them the local variable is named `fetchIndustries`. That name probably came from copying fetchIndustries, and it makes someone scanning the code think the wrong endpoint is being hit. A Javadoc above fetchBussinessType exists only to explain that the name is reused but the call goes to "masterdata/businesstypes". I would rather fix the name than keep documenting it. I'll rename the local to `call` in all four methods and drop that comment, since it no longer describes anything odd.

I considered naming each variable after its endpoint, such as `fetchStatesCall`. But the methods are two lines long, and a generic `call` is clear and can't drift out of sync again when someone copies a method. The method names, including the misspelled fetchBussinessType, stay as they are because callers depend on them. This is purely a local rename, so behaviour does not change: the same endpoint methods get the same params and client id, and `enqueue(callback)` is called once. No other code needs to change. A test would only need to confirm that each method still calls its matching `apiEndpoint` method and enqueues the given callback.